Keyboard helpers are reached through an import alias, `KeyboardUtil`, that only renames `DensityUtil`. This hides which class really owns the calls and makes them harder to search for. Call sites should refer to `DensityUtil` by its own name, with unchanged behaviour.

Today this activity imports `com.britevik.suppliers.util.DensityUtil as KeyboardUtil`, and `showKeyboardDelayed()` calls `KeyboardUtil.showKeyboard(this, inputEditText)`. The alias suggests a separate keyboard utility that does not exist. Anyone grepping for `DensityUtil` usages misses these calls. The same aliased import appears across several activities. In one of them, `RechargeActivity`, it sits next to a plain `DensityUtil` import, so the class is reachable under two names in a single file.

I will drop the alias and call `DensityUtil` directly. That keeps the same target class and the same method, so behaviour cannot change. Adding a real `KeyboardUtil` wrapper would be a larger refactor than this calls for. Each file that uses the alias can change on its own, because an import alias only applies within its own file. In `RechargeActivity` the duplicate import goes away instead of being rewritten. A compile check is enough to confirm nothing still refers to `KeyboardUtil`.